The VIP tutor lives list adapter still refers to the start-date label on its item holder as `tvDataDes`, and that name no longer matches the holder's field. The adapter should use the holder's current date-description field, so the relative start day keeps showing on every item.

In its item binding, VipTutorLivesAdapter forces the date-description label to visible. It reports that visibility to VdsAgent, then writes DateUtils.formatRelativeDayShort(bean.startTime) into the label. The comment there says it is always shown because the relative start day goes into it, whatever visibility the base bindItem set. Every one of these steps reaches the label through `itemHolder.tvDataDes`. The holder's field for this label is probably now called `dateDes`, so this adapter no longer lines up with it.

I only need to point the three references at `itemHolder.dateDes`. The visible-then-notify order and the formatting call stay as they are, and the comment still fits. Renaming the holder field back to suit this adapter is the wrong way round, because other adapters probably share that holder. I still need to look for any other leftover uses of `tvDataDes` in the project. A test should check that the label is visible after binding and shows the formatted relative day.